The collapsing-title helper's tests are nearly unreadable. Every field and method on the helper has a one-letter name, such as `e`, `f`, `o`, `q` and `k()`. Several letters mean both a field and a method (`o` is a draw position and also the call that sets the expansion fraction). Reviewing what an assertion checks means looking up the helper each time. The helper now exposes descriptive names, so the tests need to use them. The tests must check exactly the same behaviour as before: interpolation, clamping, colour blending, gravity layout, and relayout only on a real typeface change.

The test builds a helper on a 400 by 300 view. It sets the expanded bounds to 0,100,400,300 and the collapsed bounds to 20,0,380,60, with sizes of 40 and 20 and opposite gravities. The text is black when expanded and white when collapsed. It then recalculates and checks positions, text size and paint colour at several fractions. Every one of these steps goes through single-letter members. The same letter often names two unrelated things. `o` is the collapsed draw Y field and also the fraction setter. `q` is the collapsed draw X field and also the typeface setter. `k` is the collapsed text size and also the recalculate call, and `m` and `n` are split the same way. The helper class itself now uses descriptive public names, so the test no longer compiles as written and has to be rewritten against those names.

I am making a pure rename. I won't touch any setup value, tolerance or expected number. I will map each member by its meaning as the helper declares it: `e` and `f` to expandedBounds and collapsedBounds, `j`/`k` to expandedTextSize/collapsedTextSize, and `h`/`i` to the two gravities. `x` becomes text, `l`/`m` become the two colours, `p`/`q`/`n`/`o` become the expanded and collapsed draw X and Y, `r`/`s` become currentDrawX/currentDrawY, `C` becomes currentTextSize, `c` becomes expandedFraction, and `F` becomes textPaint. The methods map as follows. `k()` becomes recalculate. `b()` becomes calculateCollapsedTextWidth. `o(float)` becomes setExpansionFraction. The static `a` becomes blendColors. `m`, `n` and `q` with arguments become setCollapsedTextColor, setCollapsedTextGravity and setTypefaces. The overloaded letters are where a slip is easiest. `helper.o` with no call must become collapsedDrawY, and `helper.o(0.5f)` must become setExpansionFraction.

I could instead keep a few letter aliases to limit churn. But that would bring back the same ambiguity the rename removes, and the test has no reason to reach members by anything but their meaning.

Some details must survive the rename exactly. The clamping checks pass 1.3 and -2. They then expect expandedFraction at 1 and 0, and currentDrawX equal to the collapsed or expanded X. The midpoint checks compare currentDrawX and currentDrawY against the averages of the two positions, and compare paint colour against blendColors at 0.5. The centred-gravity check expects 200 minus half the collapsed width for X, and 60 plus the paint ascent for Y.

The last block is the subtle one. It resizes collapsedBounds directly without a relayout, then passes MONOSPACE to setTypefaces twice. The first call changes the typeface, so the layout runs again against a 300-wide box and centres at 150. The second call, after shrinking the box to 100, must still report 150, because an unchanged typeface should not lay out again. That second expectation is the point of the block, so its expected value has to stay 150 and not be "corrected" to 50.

Several assertions compute calculateCollapsedTextWidth right next to reads of textPaint, including the ascent. The helper's constructor comment describes the width measurement as working on a separate copy of the paint so it does not disturb the drawing paint. That separate paint is now named tmpPaint, and the measurement probably still works that way. Since those assertions depend on it, I should still confirm it after the rename. Other callers of the helper in the project probably use the old letters too and will need the same mapping. After that, the suite should pass unchanged, which is the evidence that nothing but names moved.